The view model tests for missions, activities, tasks, disbursement and livelihood run on test-only Room databases. Those databases copy NudgeGrantDatabase's CREATE statements, and a few tests still create missing tables by hand. They should run on the real grant database in memory, so their schema cannot drift from production.

Right now MissionActivityViewModelTest builds its in-memory Room database from MatTablesTestDatabase, a test-only class. Its doc comment says that class is made from NudgeGrantDatabase_Impl's CREATE statements, and that the grant database itself stays out of the build. Other tests work the same way: some use AttendanceLivelihoodTablesTestDatabase, and some issue raw CREATE TABLE statements for mission_language_table, livelihood_table and subject_livelihood_mapping_table. Any schema change in the grant database leaves these tests on a stale copy. Now that the grant database probably builds, the fix is to point Room.inMemoryDatabaseBuilder at com.miveza.dataloadingmangement.data.database.NudgeGrantDatabase and keep allowMainThreadQueries.

The DAO impls such as MissionDao_Impl still take the db, so they need a look to confirm they accept the real database type. I also need to drop the hand-made CREATE TABLE calls in the other tests, because on the real schema those tables already exist and a plain CREATE would fail. The same goes for the stale imports of the helper classes and the doc comments. The tests should keep asserting the same behaviour; only the backing database changes.